When the audio player screen is recreated while its expandable playlist is still loading in the background, the track list stays empty until the manager's load finishes. The screen should show the list the manager already holds meanwhile. Separately, a bind to the player service that has not yet connected is never undone when the screen stops.

In the branch of onStart where the playlist manager is still expanding, the screen only starts the refresh animation and waits for the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. A freshly recreated screen has no playlist of its own at that point, so the list is blank until the broadcast arrives. The manager already holds the playlist this screen handed it when it stopped. So in that branch I'll read it back through getLoadedPlaylist() into playlist and call refreshList(). The broadcast still replaces it when the load finishes. The test should recreate the screen with the manager's status set to LOADING and a pending playlist. After that it should check that the second row's title is "Track 2".

In onStop, unbindService only runs when serviceBound is true. When bindService has been called but onServiceConnected has not yet fired, serviceBinding is set but serviceBound is not. That bind leaks, and the next onStart binds again on top of it. I'll unbind when either flag is set, then clear both. The sibling player screens need the same two edits under their own flag names, such as bindRequested and bindingService.